The inverter detail screen sometimes shows empty pages. After the activity is recreated, for example after rotation or after the system kills and restores the app, the basic, run and event tabs stay blank even though the data loads. Leaving the screen while the device event request is still running also lets that request finish and deliver into a screen that no longer exists, which can crash or waste work. The three tabs should always show the loaded figures, including after recreation, and closing the screen should cancel the pending event request.

The activity creates its three pages, `basicFragment`, `runFragment` and `eventFragment`, as final fields when it is constructed. The pager adapter's `getItem` hands them out from `pages`. `load()` then sends the basic data, run info and event results to those fields. On a fresh start this works. When the activity is recreated, though, the fragment manager restores the pages it saved. The adapter's `instantiateItem` finds those existing fragments by tag and does not call `getItem`, so the pages on screen are the restored instances. My fields still point at brand-new fragments that were never attached. Every update goes to a fragment with no view, and the visible tabs stay empty.

I could turn off state saving or look the fragments up by tag after the fact. But the pager already decides which instance is live, and `instantiateItem` is where that decision is made. So I override it, call super, and store the returned page back into the matching field by position: 0 is basic, 1 is run, and any other position is the event page. The fields stop being final to allow this. The freshly built instances stay as the fallback that `getItem` returns on a first start, and the casts hold because each position only ever holds its own type. I should still check that the "latest figures" hand-off runs against the reassigned fields. Whether it does probably depends on the order of `instantiateItem` and the data callbacks.

The second issue is the device event call in `load()`. It is subscribed and then thrown away, so nothing stops it when the screen goes. The presenter is cleaned up in `onDestroy`, but this direct `JsonHttpClient` call is not. I will keep the returned `Subscription` in a field and unsubscribe it in `onDestroy` before the presenter is destroyed, with a null check in case `load()` never ran. If `load()` can run more than once, the earlier subscription would only be overwritten. That is worth a look, but it is not what I am fixing here.

To test this, I enable "don't keep activities" or rotate the device, come back to the screen, and confirm that all three tabs show data after reload. Then I open the screen and leave it immediately, and confirm that no event callback reaches the destroyed activity or its fragments.